The talent (expert) application screen is only tested for refusing a form with an empty field. Nothing checks that a fully filled form actually goes through. A test is needed for the success path: a new user submits a complete application, is told the upload succeeded, and the server then reports the account's expert status as under review. Without it, a broken submission could go unnoticed.

Right now `talentApplicationWithAnEmptyFieldIsRefused` builds a `TalentAuthenticateActivity` with Robolectric. It fills the name, phone number, identity, vehicles and content fields, leaves the e-mail blank, clicks `commit_authenticate`, and expects the "您有未填完善的内容" toast with the activity still open. The success case needs exactly the same setup plus an e-mail. So I'll pull the form filling into a small static helper that returns the activity with everything except the e-mail filled. Both tests then share it and can't drift apart. Copying the five setText calls into a second test would work, but it duplicates the field list.

The new test starts with `newUser()` so the application comes from a fresh account. It fills the e-mail, clicks commit, and waits with `waitFinished(talent)` because the upload is asynchronous and the activity probably closes itself on success. It should pin down two things. The first is the "上传达人申请成功" toast. The second is what the server records: a SELFINFO post through `TestAccounts.post` should show `userData.expertStatus` as "4", which I take to mean under review. Checking the server-side status, not just the toast, shows the request really landed. The empty-field test keeps its assertions unchanged. It just uses the helper now.